The hostile-mob base class no longer lines up with the names the rest of the entity code now uses. Several overrides and fields point at names that the surrounding classes and the world have moved away from, and a few of them pick the wrong field or check altogether. For example, the storm light re-check is tied to daylight. Retaliation also looks at the last-hurt entities instead of the mount and rider. Hostile mobs should override the right hooks again, target, spawn and attack the way their subclasses expect, and build cleanly against the current names.

Right now `MobEntity` is written against an older set of names. It overrides `getScore`, `updateAiTick`, `getSoundByIndex`, `shouldRecalculate` and an `onLivingUpdate` that does the peaceful cleanup. It reads `world.getBrightnessAt`, `getSpawnProbability`, `isDaylight` and `findNearestPlayer`. It uses fields like `idleTicks`, `jumpDelay`, `attackCooldown`, `lastHurtBy` and `lastAttackedBy`, and helpers from `EnchantmentUtil` and `EntityAttributes`. The neighbouring classes are already moving to other vocabulary: `Creeper` and `Chicken` now say `ridingEntity` and `riddenByEntity`, and `PetEntity` and `Chicken` use `Attributes`. This class needs to follow, or its `@Override`s stop matching and the subclasses lose behaviour.

The root cause is not just spelling. Some of the old names point at the wrong concept. The light check resamples the light level "with the sky darkening forced to 10". Doing that when it is daylight makes no sense. It belongs to a storm, so the condition should be `world.isThundering()`. The retaliation guard in `attackEntityFrom` should stop a mob from targeting the entity it rides or is ridden by. That matches how the other files treat `ridingEntity` and `riddenByEntity`. Comparing against two last-hurt fields would make the mob ignore whoever just hit it. The constructor's `5` is an experience value, not a jump delay. The indexed sound getter is the fall sound lookup, where `i > 4` picks the big-fall variant. Its encoded strings stay as they are.

There is also a method-role shuffle. The body that ages `idleTime` in bright light and calls `updateSwingProgress` becomes the `onLivingUpdate` override. The peaceful check moves into `tick`, and there it calls `setDead()` instead of a despawn check. In peaceful, a hostile mob is simply removed every tick on the server side (`!world.isRemote`). Going through the despawn path could leave persistent mobs alive. `getCanSpawnHere` likewise refuses outright in peaceful before deferring to `canSpawnAt()` and the super check.

One option is to add forwarding aliases from the old names to the new ones. That would keep two vocabularies alive, and it would not fix the cases where the old name meant the wrong thing. So I'd rather rename in place. Difficulty is the thing I want to double-check. I'm comparing `world.difficulty` to the integer `0`, while `Creeper` still compares it against `Difficulty.HARD`. The field's declared type probably needs a look so both call sites agree. Also, `Creeper` still calls `super.updateAiTick()`, so I need to confirm that method still resolves somewhere above `MobEntity` now that this class overrides `onLivingUpdate` instead.

The rest is mechanical but must stay exact. `attackEntityAsMob` keeps its logic: base damage from the `ATTACK_DAMAGE` attribute, the creature modifier and knockback added for `Mob` targets, fire at four times the static level, and the post-attack hooks, now via `EnchantmentHelper`. `moveAlong` keeps its gate of `attackTime <= 0`, distance under 2.0, and vertical box overlap, then sets `attackTime` to 20. `getTargetShape` uses `getClosestPlayer` within 16 and `canSee`. Subclasses overriding any of the old names, and other callers of them, still need a sweep.

Tests should pin down several things:
- Spawning is refused in peaceful.
- Existing hostiles are removed on the server in peaceful.
- The light-based spawn check resamples only while thundering, and restores `skylightSubtracted` afterward.
- A mob hit by its own mount or rider does not retarget it, while another attacker does become `attackTarget`.
- Melee fires only under the distance and overlap conditions and then waits 20 ticks.
- Bright light adds 2 to `idleTime` per update.